Native banner ads in the channel lists load, but the row meant to show them never becomes a working ad. It stays hidden or doesn't register taps and impressions. The loaded ad should appear in its row and count clicks and impressions properly, since that is the app's revenue.

Right now NativeBannerAdListener.onAdLoaded checks the ad, calls holder.showAd(this.ad) on the view holder imported from the holders package, and logs that the ad is ready. I'm replacing that holder with a NativeAdViewHolder in app.ads. Its bindNativeAd registers the whole itemView with the NativeBannerAd, using the native_ad_icon ImageView as the icon. Only then does it make the row visible, so the row stays invisible until an ad is bound. The listener just needs the new import and a call to bindNativeAd instead of showAd.

ChannelAdapter has to switch to the same import. I'm also moving its view lookup onto ViewLookup.findChildViewById. Other users of the old holders class probably need a look too. A failed load should leave the row hidden. A test should check that after onAdLoaded the row is VISIBLE and the ad is registered against the item view and icon.